The slider loader talks to Volley through unclear short names like w0.h_2, v0.c_2 and w0.l_2, sets a raw field `request.o`, and overrides listener methods simply called `a`. It also builds its URL through an unclear helper. Nobody can read or maintain this, and it will break against a standard Volley build. The slider code should use Volley's normal public API and behave exactly as it does today.

Right now `loadSliders` builds its URL by passing the slider endpoint string to `android.support.v4.media.a_2.a`. It creates a `w0.h_2` with method 0 and a null body, and overrides `a(Object)` for success and `a(v0.o_2)` for errors. It assigns `new v0.c_2(10000, 1, 1f)` to `request.o` and queues the request with `w0.l_2.a(context).a(request)`. Going by the argument shapes, these are probably a JSON array request, the Volley error type, a retry policy and the queue singleton, but the names say nothing. The `a` overrides will not bind to the real `Response.Listener` or `ErrorListener` interfaces.

I'll switch to the real types. The request becomes `JsonArrayRequest`, and the listeners override `onResponse` and `onErrorResponse(VolleyError)`. The retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1f))` rather than a field write, so the 10000 ms timeout, single retry and 1f backoff stay the same. The URL argument becomes `new StringBuilder(...)`, which assumes `UrlBuilder.build` accepts a builder and appends the auth itself; that needs a look.

For the queue I'll go through `RequestQueueHolder.getInstance(context).add(request)`, so all loaders share one queue instead of each creating its own. The other loaders need the same treatment. A test should check that the request is a GET with the same URL and the same retry values, that a successful response still parses into `ServiceItem`s, and that an error still dismisses `MainActivity.loadingDialog` and shows `errorDialog`.